The Volley response listeners (encrypt, copy, permissions, sharing link, folder creation and others) each cast their already-typed `JSONObject` response into a second local, and then read and log through that alias. Remove the redundant casts and aliases so the handlers read plainly. Behaviour must stay identical.

In `EncryptResponseCallback.onResponse` the parameter is already a `JSONObject`. Before the `try`, the method casts it to `JSONObject` again into `jSONObject2`. That local is then used for `getJSONObject("result")` and for the `Log.v` message in the `JSONException` branch. The cast is a no-op. The alias only makes the reader check that it is the same object. I'll drop the local and use `response` directly in both places. Nothing else in the method touches it, so the success and error paths, the `errorMessage` text and the generic error string all stay the same.

The same pattern appears in the other listeners, so I'm cleaning them consistently. In a couple of them the alias is confusingly named `result`, while the inner object is `response1`. There I rename the inner object to `result`. A vague `string` becomes `error`. A redundant `TextView` cast on `findViewById` can also go. This is purely a refactor, so there is no new behaviour to test. Existing tests on these callbacks, for success, server error, and malformed JSON logging the raw response, should pass unchanged.